The ad dialog fragment has small readability problems that make it harder to maintain. newInstance takes a Float parameter literally named "float", which hides what it is: the image width-to-height ratio later read back as imageWHRate. The window background uses a bare 0 where a named transparent color would say what is meant. Clean these up with no change in behaviour.

Today the lazy mAdEntity reads the "AdEntity" string from the arguments into a throwaway local, then parses it with Gson inside a try and returns null on any exception. onViewCreated sets the window background to ColorDrawable(0) to make it transparent. newInstance(ad, float) stores the ratio under ARG_VALUE, and its doc comment calls it "the float". None of this is wrong, but each piece makes a reader stop and decode it. I'll inline the getString call into the fromJson call. I'll switch ColorDrawable(0) to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll rename the parameter to imageWHRate so it matches the name it is read back under, and update the KDoc to match.

Color.TRANSPARENT is the value 0, so the window still draws nothing. Moving getString inside the try only puts that call under the existing catch. A missing or bad "AdEntity" still gives null. The parameter name only matters to callers that pass it by name, so I still need to check whether any caller uses float = …. The same kind of cleanup (clearer local names, inlined temporaries) is happening in the recommend view model, the play-try fragment and the course details activity. A test only needs to confirm that newInstance still round-trips the ad and the ratio through the arguments, and that a malformed "AdEntity" string still yields null.